The map-mode test has its own private helper for feeding a GPS fix into the location engine. The navigation-guide test already has an equivalent private helper that builds the same HPLocAPI fix and queues it the same way. Having two copies of this test plumbing means they can drift apart, and a fix or change to how simulated positions are injected has to be made twice. The map-mode test should simulate car movement through the one shared helper, with unchanged test behaviour.

Right now CldModeATest defines a private static fix(x, y). It builds an HPLocAPI.HPLocData with blGPRMC set to 1 and wraps an HPLocGpsMsgParams whose locator X and Y carry the coordinates. It then hands the fix to CldNvBaseEnv.getHpSysEnv().getLocAPI().addDataToQueue. CldNaviGuideTest has a private moveTo(long, long) that starts the same way: it builds an HPLocData with blGPRMC = 1 and an HPLocGpsMsgParams. I still need to confirm that the rest of its body matches fix() all the way to the queue call. If it does, this is plain duplication of test plumbing.

I want one copy, and moveTo is the natural one to keep. I make it public and call CldNaviGuideTest.moveTo from the POI-card/my-location test. Then I delete fix(). After that, CldModeATest no longer uses the HPLocAPI and CldNvBaseEnv imports, so I remove them too. Pulling the helper into a separate test utility class would also work and might be cleaner later. For now, reusing the existing method is the smallest move, and it leaves only one definition to maintain.

Before switching, I need to check that moveTo has no extra side effects that would change this test, such as idling the looper or touching route state. The test depends on the map following the car right after the second fix. The calls to check are the initial position 410211600/81146160 and the later move to 410215200/81149760, after which the map center must be at 410215200, 81149760. The test's assertions stay the same. If they still pass with the shared helper, that confirms the two helpers were equivalent.